The map screen base class still passes raw integer resource IDs everywhere: strings for the error panel, empty-region message, address hints, filter price titles and pin labels, plus colors, dimensions and drawables for pins. These numbers are unreadable, cannot be searched by name, and silently point at the wrong resource whenever the resource table is regenerated. Every such literal in the map screen should refer to its resource by name, and the same holds for the sibling map and pharmacy selector code, so the screen keeps working correctly and can be maintained without guessing what each number means.

The map screen base, AMapScreen, reads many resources through bare integers. showMapError sets the empty panel title and button text from literal IDs. The partner sheet names its synthetic "all partners" entry through getString with a literal. The address field picks between two hint IDs depending on whether the selected region has a metro. The price filter chooses one of three string IDs for both bounds, lower bound only, or upper bound only. onAttach loads pin colors, text sizes, the cluster mark drawable, the empty and region pharmacy pin bitmaps and the favourite option titles, all by number. The companion's setPriceRangeText uses yet another literal.

The problem is not behaviour but fragility. An integer ID is valid only for one build of the resource table. Once resources are added or reordered, the same number can resolve to a different string or color with no compiler complaint, or crash at runtime. Named references through the generated R class are checked at compile time and say what they mean. So I import ru.talvira.app.R and replace each literal with its named field, choosing names that match how the value is used: map_error_title and map_error_retry for the error panel, map_nothing_in_region with the region title as argument, map_pin_partial for the "in stock of total" pin label, price_from and price_to for single-bound titles, ic_filter_check for the filter option icon.

I considered keeping the numbers with comments or pulling them into local constants, but that still binds the code to one table layout and gives no compile-time check. Wrapping lookups in a helper would also be more machinery than is needed; the direct R references are the standard form.

Some care points. The same number appears in several places and must get the same name each time: the partial pin color is used for both partialPinColor and partialTextColor, and the dark primary text color is fetched once with its result discarded and again for textColor. I keep that discarded getColor call as it is rather than dropping it, since removing it is outside this task. The two price-range formatters use different IDs, the filter chip title and the sheet range text, so they get distinct names, map_filter_price_range and map_price_range. The favourite titles go through Converters.htmlWithImages, so the named strings must be the HTML ones carrying image markup. The drawable loaded for cachedPinMark still goes through the non-null assertion; only its reference changes.

The same IDs recur in sibling code, and for consistency I apply the same names there: MapStateListener uses the error title, retry button and the other retry text; MapViewModel and MapStorePickingViewModel build NoOffersState from the region message; the pharmacy selector shares the partial color and the on-accent text color; the product details screen shares the dark primary text color. Each needs the R import and identical names, otherwise one screen would drift from another.

For verification, the build compiling is the first check, because an unresolved name fails immediately. Beyond that, a test or manual pass should pin down the visible text: the map error panel title and button, the empty-region message including the region title, both address hints depending on metro availability, the three price title variants, the partial pin label with both counts, and that pin colors and sizes match what was shown before.